The account screen's avatar setup refers to image-loading classes and builder calls by unclear one- and two-letter names (c_2, a_2, c(...), d()). Nobody can tell what it configures, and it does not match the real image-loading library API. It should use the library's real, readable types and options. The avatar must still be shown exactly as it is today.

Today `Zhanghu` declares `options` as `com.c.a.b.c_2` and `animateFirstListener` as `com.c.a.b.f.a_2`. `initImageOptions` builds the options through a chain of overloaded single-letter calls. The same letters mean different things depending on the argument. `c(R.drawable.zhanghu_tou)` and `c(true)` are different settings, and so are `d(...)` and the final `d()`. Reading it as Universal Image Loader's `DisplayImageOptions.Builder`, the chain is: empty-URI image, fail image, RGB_565 bitmap config, a rounded displayer with radius 200, memory cache off, disc cache on, then build. There is no stub image here, unlike `CommentAdapter3` and `User_info`, so I must not add `showStubImage`. I will type the fields as `DisplayImageOptions` and `ImageLoadingListener` and write the chain with the named builder methods. I will keep every value, including `cacheInMemory(false)` and the radius of 200.

The other screens and adapters that build avatar options get the same rename. `ImageUtils.FadeInImageListener` still needs a look to confirm it implements the real `ImageLoadingListener`. Any display call in this class should also use `ImageLoader.getInstance().displayImage`. The project should compile against the library jar. A check should confirm the avatar appears rounded and falls back to `zhanghu_tou` for an empty URI or a failed load.